Two web screens, the home fragment and the learning web activity, each carry their own private check for whether the page talking to the JS bridge belongs to the app. The copies have already drifted apart: the home fragment also accepts the `home` address's origin, while the activity accepts only the `webUrl` origin. A page can therefore get the token, log the user out or open file pickers in one screen but not the other. Both screens should follow one shared rule, based on the `webUrl` origin, and that rule should be kept in one place.

Right now each screen has its own `isAppUrl`. Both parse the URL with okhttp's `HttpUrl` and compare scheme, host and port. A null or unparseable URL counts as not belonging to the app. In `HomeFragment`, the check passes if the page matches either `ServiceManager.home` or `ServiceManager.webUrl`. In `LearnWebActivity`, it passes only for `webUrl`. Every bridge method that hands out the token, logs out, or opens photo, video or file selection calls this check first. So does `notifyWeb` and the `getToken('...')` injection in `onPageFinished`. With two copies, the rules diverge, which is exactly what has happened.

I'll move the check into `ServiceManager` as `isAppUrl(url: String?)`, next to the addresses it compares against, and have both screens call it. It takes the activity's stricter rule: only the `webUrl` origin. That means `HomeFragment` stops accepting the `home` origin. If `home` and `webUrl` share an origin, nothing changes in practice. If they differ, pages served from `home` inside the fragment will no longer receive the token or be able to use the bridge. I still need to confirm which pages the fragment actually loads before settling on this. I'm choosing a single origin over keeping the fragment's two-address list, so the activity doesn't quietly gain access for the `home` origin.

The parsing behaviour stays as both copies had it. `HttpUrl.port()` returns the scheme's default port when none is written, so a WebView URL with the port omitted still matches a `webUrl` that names 443 or 80 explicitly, and the reverse also holds. Null and garbage input return false. `webUrl` is parsed with `!!`, as the fragment did before, so a malformed configured address would throw rather than quietly deny. Since `ServiceManager` is a Kotlin `object` without `@JvmStatic`, the Java activity has to call it through `ServiceManager.INSTANCE.isAppUrl(...)`. The now-unused `okhttp3.HttpUrl` imports come out of both screens, and the import moves into `ServiceManager`. Every call site in both files, including the remaining ones like `takeVideo`, has to switch over.

A unit test on `ServiceManager.isAppUrl` should cover these cases:
- a `webUrl`-origin page with a path and query is accepted;
- the same host with the default port written out versus omitted is accepted;
- a different scheme, a different port, or a different host (including a subdomain) is rejected;
- null, an empty string and a non-URL are rejected;
- a URL on the `home` origin is rejected whenever that origin differs from `webUrl`.

That last case pins down the narrowed rule for the fragment.